The suspend lambda in TimedAction waits by calling `ql.o`, a name that gives no hint that it is a coroutine delay. Anyone reading the state machine has to look elsewhere to learn what it does. The wait calls should read clearly as delays, with the timing left unchanged.

Right now the state machine in TimedAction suspends twice. From the initial state it calls `ql.o(durationMs - 8L, this)`, sets label 2, then calls `ql.o(8L, this)`. Resuming at label 1 goes straight to the 8 ms wait. The comment says that with durationMs 100 the two waits are 92 ms and then 8 ms, which only makes sense if `o` is a delay. The name is unclear, so I am renaming the function to `delay` and keeping the arguments, the label updates and the `=== suspended` checks exactly as they are.

The method lives in `ql`. Its declaration has to be renamed there too, and every other caller across the project needs updating, which probably means more than this file. I will grep for `.o(` on `ql`. A test should check that the total wait still equals durationMs and that resuming at label 1 performs only the 8 ms wait.